The permission-checking dependency is named PermissionChecker2. The name is unclear, and it sits next to an unrelated PermissionChecker in kz.velreno.core.system.permissions. Consumers should refer to it by a name that says what it represents, the app's permissions, so the bill detail presenter and other users read clearly.

BillDetailPresenter imports kz.velreno.permission.PermissionChecker2 and holds it in a lateinit field called appPermissions. The field name already says what the object is. The type name does not, and the "2" suffix invites confusion with the system-level PermissionChecker that some components also import. The fix is a straight rename of the type to AppPermissions in the same package, so the field type matches its name. I'm not adding an alias or wrapper, because a typealias would keep the old name alive and split usage between the two.

The rename has to reach every place the type is referenced. That includes the generated injector's injectAppPermissions signature, WithdrawalPresenter, FinancesSettingsPresenter, ServiceNavigatorImpl, MainActivity's @Inject field, and ActivityModule.provideServiceNavigator. The generated components reach it through AppComponent2, so its getter becomes getAppPermissions, and other uses probably still need a look. No behaviour changes, so the main check is that the dependency graph compiles and the presenter still receives a non-null instance.